API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 21. This includes the offline cache's WebResourceResponse construction. The magic number hides which Android release is meant and is easy to misread. We want these checks to use the named Lollipop version constant so the intent is obvious, with no change in behavior.

Right now the offline cache's font path builds a WebResourceResponse in two ways. If SDK_INT is below 21, or the mime type is not "font/ttf", it uses the three-argument constructor. Then, only below 21, it sets mResponseHeaders by reflection. Otherwise TTF gets the full constructor with status 200 and a CORS header. The literal 21 appears twice in that branch. The same bare literal shows up in many activities' onStop pre-draw workarounds, in the TTCJPay fragments and intercept utility, and in BubbleTextView. Swapping in Build.VERSION_CODES.LOLLIPOP, whose value is 21, is the obvious, lint-friendly fix. Adding a helper such as isLollipopOrLater would mean a new API to thread through Java and Kotlin for no real gain.

Both comparisons here are strict less-than, so the boundary stays exact. API 21 itself still takes the full-constructor path for TTF. Other files with the same pattern get the same treatment; any remaining spots still need a look. There is nothing new to test. At most, existing behavior on either side of API 21 should stay identical.